The phone database location is hardcoded to "/data/data/com.sysaria.chinausefulphone/databases/". That only works on some devices or setups. Under other users, other storage layouts or a test runner such as Robolectric, the app can't find or install phone.db. The app should use its own databases folder wherever the system puts it.

Today DATABASE_PATH is a static final string pointing at the fixed /data/data/... directory, and DATABASE_NAME appends "phone.db" to it. Everything that installs or opens the database probably relies on those two constants. The hardcoded location assumes a single-user device with the standard data directory. On a secondary user, and in a Robolectric-run test of the launcher activity, the real databases folder is somewhere else. db_install then copies to, or opens from, the wrong place.

The right source is Context.getDatabasePath("phone.db"), but that needs a live context, so it can't stay a static initialiser. I'll make both fields instance fields that start null. I'll fill them at the top of base_init, before db_install runs, using getPath() for the file and getParent() for the folder. Because they start null, every subclass, including the new launcher activity, must call base_init before touching the database. Any static references to these names elsewhere still need a look. A test should start the launcher activity and check that categories load from the shipped phone.db.